The seek dialog's tilt radio-button code is hard to read because of its loop and parameter names. Map entries over RADIOBUTTON_IDS are called `i`, which reads like an integer index. The checked-change listener's id parameter is also `i`, and the checked radio-button id is stored in `kv`. Rename these to descriptive names so the tilt-to-button mapping is easy to follow. Behaviour must not change: the same button gets checked and the same tilt gets saved.

When the dialog is built, the code walks RADIOBUTTON_IDS and checks the button whose key equals the current tilt, setting isCheck. When OK is pressed with mEnableSensor on, it reads getCheckedRadioButtonId() into `kv`, walks the same map, and takes the key whose value matches as tilt. The comment already says an unmatched id leaves 0. Both loops call their Map.Entry `i`, and the listener's onCheckedChanged uses `i` for what is really the checked id. A reader has to work out that `i` is an entry, not a counter, and that `kv` is a view id rather than a key/value pair. That confusion is the whole problem; the logic is fine.

I'll name the entries `entry` and use `checkedId` for both the listener parameter and the local holding getCheckedRadioButtonId(). That way the same concept has one name in both places. I'm keeping the loops as they are. Swapping to an inverse map or breaking early would change structure, and a rename should stay a pure rename. Java binds listener parameters by position, so renaming `i` in onCheckedChanged affects no caller. The listener body still does nothing. No other code should need to change, though I'll grep to be sure. Existing tests, if any, should pass untouched; a useful one would check that the saved tilt for each radio button round-trips through RADIOBUTTON_IDS.